Tapping the follow button on a dynamic in the main-tab feeds and the tribe lists should follow the author, or unfollow them if they are already followed, and the row should only change once the backend confirms. These lists now share one row adapter, but the follow button behaviour is not part of it, so each list would need its own copy. We want a single follow/unfollow behaviour on the shared row, with each list still marking its own data in its own way. That keeps the lists consistent and stops fixes from landing in only one of them.

FeedRowAdapter already holds the behaviour shared by the feed rows: the single shared video player, the collect click that flips isCollect and adjusts the collect count, and the handler that updates every row of an author who was followed or unfollowed elsewhere. It reaches each row's dynamic through the abstract dynamicOf(item). It has no handler for the follow button itself. The subclasses still differ in item type: MainTabRecycleMultipleAdapter uses the DynamicInfoBean directly, while MainTabRecycledataadapter and TribeRecycleAdapter wrap it in a MainRecycDataEntity. Each also has its own pair of follow and unfollow callbacks (FollowCallback/UnfollowCallback, the "2" pair, the "3" pair), and those callbacks take the item.

Because the callbacks are per-adapter and typed on the item, I can't write them once in the base. I'll add an abstract focusCallback(item, follow) and let each subclass return its own pair. A guanzhuClick(item, holder) in the base then does everything else. It treats isAttention equal to "1" as already followed, so null or any other value means follow, and it calls FocusHelper addFocus or cancleFocus with the author's user id and activity. I wrap the subclass callback so that, on success, it runs first and marks the dynamic, and only then does showFocus(holder, dynamic) redraw the button from the updated state. Running them in the other order would redraw from stale data. On error I just forward the message and leave the row unchanged, so nothing moves until the backend agrees.

For edge cases, if dynamicOf returns null (the wrapper subclasses return null for a null item) or the dynamic has no userInfo, there is no user id to send, so the click does nothing. The other end of the chain still needs checking: the item-child click wiring should route the follow button to guanzhuClick, and any per-list follow code that existed before should go so that it doesn't run twice. All three subclasses must implement focusCallback, or they won't compile.

A test should pin down several things. With isAttention "1" the click unfollows, and with anything else it follows. On success the subclass callback runs before showFocus. On error the row stays as it was and the message reaches the callback. A null dynamic or null userInfo makes no FocusHelper call.